After the activity hosting the "my publish" tabs is recreated, for example on rotation or after process death, the activity's calls into the pages go to fragment instances that are not on screen. The adapter's fragment list should refer to the pages the user actually sees, so those calls reach the live lists.

MyPublishTabAdapter builds two BattleListFragment instances up front, with newInstance(4) and newInstance(5), and keeps them in mFragmentList. createFragment hands back those same objects, so the activity can reach the pages through getFragment. After recreation, though, FragmentStateAdapter probably restores the old page fragments from the fragment manager and never asks createFragment again. The adapter still builds new instances, and those are never attached. So getFragment returns detached fragments, and anything the activity calls on them has no visible effect.

The fix is to look each page up first in activity.supportFragmentManager by the tags "f0" and "f1". I believe FragmentStateAdapter uses "f" plus the item id as the tag, and the default item id is the position. That should be checked, especially if getItemId is overridden. Only if no BattleListFragment comes back under a tag do I fall back to newInstance with the same type. A safe cast covers a missing fragment or one of a different type. The KDoc should say the instances can now come from the fragment manager.

A test should recreate the activity and check that getFragment returns the attached, visible page for each position.